The chip step actions, including the residence card one, take their fragment manager as an unclearly named `g_2` type and expose an input-specific method. They should work with the standard androidx `FragmentManager`, consistent with the rest of the screens, so callers and readers are not tied to that unclear type.

Today `ResidenceCardInputAction` implements `ChipStepAction` through `showInput(Activity, g_2)`. It builds an `InputAuthInfoDialog` for `CHIP_INPUT_RESIDENCE_CARD`, sets `residenceCardView`, and calls `showDialog` with that manager. The My Number actions follow the same shape. The activities and `ChipReadingDialogFragment` are also moving to `FragmentManager`, `FragmentTransaction` and `DialogFragment`, so this class has to follow. I'll swap the import and the parameter type rather than wrap `g_2` in an adapter, which would keep the unclear type alive. I'll rename the method to `perform`, since the interface describes a generic step action, not only input.

The `ChipStepAction` interface needs the same signature, and every caller of `showInput` has to switch. I still need to check that `InputAuthInfoDialog.showDialog` accepts a `FragmentManager`. Behaviour stays the same: no prefilled arguments, unlike the My Number actions. A test should check that `perform` shows the residence card dialog with `residenceCardView` set on the given manager.